The client load test only checks that each SovietCraft block gets an item and an inventory model location registered, and that the creative tab is set up. It never checks that the model files and language entries actually exist. A block can therefore load with missing textures or an untranslated name, and the test still passes. The test should fail when a block's item or block model resource is absent, or when a block or the creative tab has no display name.

Right now the loop in ClientLoadTest asserts registry names, the tab assignment, and the string form of ModelLoader.models for each item. After the loop it checks the tab icon, the search bar, the background image and the OBJ domains. None of that touches the assets. A typo in a blockstate or item model JSON, or a missing lang key, only shows up in game as the purple-black texture or a raw unlocalized name. I want the test to resolve the resources it expects. For each block, the item's registered inventory location (the first entry in ModelLoader.models for that item) must resolve through a lookup against the test class's class loader. So must a block ModelResourceLocation made from the registry name with the "normal" variant. The block's unlocalizedName plus ".name" must also be a key in the loaded names, and after the loop, "itemGroup." plus the tab label must be present too.

Our test-side ModelLoader and Loader stubs probably can't do this yet. They likely need a find helper that returns "found" when the resource is there, and Loader has to load the lang file into a names map. I'll look at how those stubs are built before wiring this up. Using "normal" assumes every block uses the default variant. Any block with custom state mapping would break that assumption, so I'll check the blocks in the package.